When binding or changing a bank card, the province and city pickers rely on the area list that the settings presenter fetches. That list does not reliably reach a plain area-info view today, so the pickers can come up empty. Any area-info view should receive the area list from the query, with provinces in order.

The presenter's area query, queryAraList (the odd spelling is unclear, but callers use it), probably fetches the area data through WsRequest. The list does not seem to reach a view that only implements IAreaInfoView, so I need to check how SettingPresenter is built and how it passes the result along. What I want is a SettingPresenter that accepts an IAreaInfoView and hands it the parsed ArrayList<AreaList>. I would rather keep the view contract to a single callback than make the presenter depend on the full settings screen. With one callback, a test can pass a method reference such as got::add in place of a mock activity. For that to compile, IAreaInfoView has to keep exactly one abstract method that takes the list.

The test belongs with the bank-card tests, since the bind-card form is where the province picker is used. It should build the presenter around a collecting method reference and call queryAraList. It should then assert that the first province in the first delivered list is 北京市. That pins down three things: the callback fires, the list is not empty, and AreaList.provinceName is filled from the response. If nothing is delivered, got.get(0) fails outright, which is acceptable. The assertion assumes the test server's area response lists 北京市 first, so that fixture needs a check.